In the login screen, tapping or touching the account and password fields posts delayed handler messages identified by the bare numbers 0 and 1. Readers can't tell what those codes mean or match them to the handler's cases, which makes the focus logic fragile. Replace them with descriptive message identifiers.

Right now the account and password fields each post a message with a 400 ms delay. This happens in two places: the onClick case for R.id.account and R.id.password, and onTouch. The account field sends 0 and the password field sends 1. Probably the handler's handleMessage switches on these values to focus the matching field and show the keyboard, but the literal numbers hide that intent. If someone adds another message code, it could easily collide with them. I'll use named constants, HANDLER_FOCUS_ACCOUNT and HANDLER_FOCUS_PASSWORD, at all four call sites.

The constants must keep the values 0 and 1, or the handler's switch has to be updated to match. I still need to check where they are declared and whether handleMessage compares against the same names. The delay stays at 400 and onTouch still returns false, so behaviour should not change. A test should confirm that touching or clicking each field still focuses that same field after the delay, and that the scrollview touch still hides the soft input.